The splash screen does not line up with the rest of the screens. Its fragment factory returns an unclear fragment type instead of the standard androidx Fragment, and it still uses the old helper package for opening a notification's link. It should build against the shared helpers and keep redirecting to a pushed link as it does today.

Today SplashActivity's createFragment override returns n_2. It reads the intent extras and subscribes to REMOTE_DATA_TOPIC. When a remote link is present, it starts an activity from ViewUtils.createViewIntent in the old util package and sets redirected. The host activity contract now declares createFragment as returning androidx Fragment, so the override has to return Fragment. DetailActivity and MainActivity get the same change. The helpers now live in utils.ViewUtils, and that class exposes the link-opening helper as createLinkIntent. So I switch the import, the return type and that one call, and leave the rest of the flow alone.

I will not keep a shim in the old package or an alias for the old method name. Every caller should use one helper class. BaseSplashActivity probably still needs a look to confirm it declares the Fragment signature. A null link must still skip the redirect. A test should check both cases. With a link extra, an intent for it is started and redirected becomes true. Without one, no activity is started, though the topic subscription still happens.